Several Robolectric tests carry their own private copies of the same helpers for reading Compose content: one finds the Compose root under a view, such as a dialog's decor view, and others walk the semantics tree and collect text. These tests include the maintenance/links test, the lobby test, the debug-info dialog test and the daily-login-bonus test. The copies have drifted. Some collect texts recursively and others only from one node, so the same question gets answered in different ways. We want one shared set of helpers that all these tests use, with the same meaning everywhere.

In MaintenanceAndLinksJobsTest there are two private helpers. The first is `composeRoot(view: View)`, a plain function that returns the first `ViewRootForTest` found by searching the view tree depth-first. The second is `SemanticsNode.texts()`, which returns a node's own `SemanticsProperties.Text` values followed by the texts of all its children, recursively. The debug-info test reads the bottom sheet's decor view through these helpers and uses `texts.indexOf("Base URL") + 1` to check the value shown after each label. LobbyJobsTest and DailyLoginBonusDialogFragmentTest define helpers with the same names or the same logic, but there text is read from the single node only (by `texts()` in LobbyJobsTest, inline in the daily-bonus test), and a separate `all()` flattens the tree. So `texts()` means "the whole subtree" in one file and "this node only" in another. That is confusing, and it breaks as soon as the helpers are shared.

I plan to keep a single definition in the common test package `air.com.gameaccount.sanmanuel.slots`, next to `connectToInternet` and the other shared helpers. It will have three functions: `View.composeRoot()` as an extension, `SemanticsNode.all()` returning the node plus all its descendants, and `SemanticsNode.texts()` covering only that node. I am choosing the per-node `texts()` over the recursive one because LobbyJobsTest and the daily-bonus test need single-node text to find a node and click it, for example `nodes.first { "Collect" in it.texts() }`. The recursive form cannot do that. Subtree texts are then simply `all().flatMap { it.texts() }`.

In this test the call sites become `decorView.composeRoot()` and `rootSemanticsNode.all().flatMap { it.texts() }`. The idle condition becomes `sheet.dialog?.window?.decorView?.composeRoot() != null`. The ordering has to match the current recursive version so that the label-then-value lookup still works. Both forms visit the node first and then its children in order, so the flattened order is the same. The local Compose imports and private functions go away, and the shared ones are imported instead. The same swap applies to DebugInfoDialogTest, LobbyJobsTest and DailyLoginBonusDialogFragmentTest. In those files any leftover `View`/`ViewGroup`/semantics imports need a check, because some may still be used elsewhere, such as `SemanticsNode` in LobbyJobsTest.

No production behavior changes, so no new test is needed. The existing assertions pin the behavior down. The "Base URL" and "Screen type" values must still appear right after their labels, and the daily-bonus texts and the Collect click must still resolve. If those pass unchanged, the shared helpers match what each file did before.